The query mapper returns null for every conversion, so folder listings, playlist or album listings and single-file lookups reach the cloud requests with no parameters. The mapper should build real request parameters from the screens' queries. That means the folder or file path, the item type, repository, sort order, share and server, and the content token for files. It also means paging: a page runs from a 1-based start item to an inclusive end item, and when no end item is given the server's default page size applies. It should also be injectable so callers can depend on it.

Today QueryMapperImpl is a plain class whose only method, toPlaylistDefinitionParameters, returns null. QueryMapper is also a class of null-returning stubs. It has duplicate entry points: toDefinitionParameters next to toPlaylistDefinitionParameters, and toFolderDetailQuery next to toFolderDetailQueryParameters. Whichever one a caller picks, the request gets null. The fix is for QueryMapper to become an interface with three methods: folder listing, playlist definition listing and file detail. QueryMapperImpl implements it and gets an @Inject constructor so the injector can build it. The duplicate names go away. Callers of toDefinitionParameters or toFolderDetailQuery still need a look, and so does whatever binds the interface to the implementation. That binding is probably in a module.

The two list queries need a shared rule for paging, so I put it in one helper, count. It treats the start as at least 1 and gives endItem - start + 1 when endItem is at least that start. Otherwise it gives null, meaning "no count, use the server default".

The two targets take the result differently. FolderDetailQueryParameters gets setPage from the start item only when startItem is positive, and setCount only when count is non-null, so its defaults stay in place otherwise. PlaylistDefinitionParameters always gets a start of Math.max(0, startItem) and a count of 0 when none can be computed. I'm assuming 0 is its "default" value; that is worth confirming against how the playlist request reads it. The path also differs. Folder and file queries want a list of branches, so a second helper, branches, wraps the path in a list and returns an empty list for a null path instead of a list holding null. The playlist query wants the path as a string, set only when the path is non-null.

The edge cases are a missing end item, an end item before the start, a start of 0 or a negative start, and a null path. None of them should throw or send a bogus count.

Tests should pin the count arithmetic. Start 1 to end 50 gives 50. Start 0 to end 10 is treated as starting at 1 and gives 10. An end below the start gives no count on the folder parameters and 0 on the playlist parameters. Tests should also check that a null path gives an empty branch list, and that the repo name, sort, share uid, server and content token pass straight through.